The queue-draining branch of DispatchRunnable7 (case 26) reaches into SingleThreadCachedScheduler through one-letter static accessors named a, b, c and d. A reader can't tell which one is the teardown check, which returns the pending list, which clears the processing state and which runs a task. Every later change to this loop means first working out what each letter does. The loop should read in terms of what it does, while keeping its current behaviour exactly: FIFO order, checks under the queue's lock, removal before running, and tasks run outside the lock.

Case 26 runs the given runnable first through SingleThreadCachedScheduler.d. It then loops. Each pass fetches the queue via b and takes that queue's monitor. It returns if a is true, and if the queue is empty it calls c and returns. Otherwise it takes the head, removes it, and runs it outside the lock with d. From that shape, a is the teardown test, b is the pending list, c clears the "processing" state, and d runs one runnable. The existing comment even has to say "when a returns true" and "c runs only in the empty case", which shows the names carry nothing.

I'll route the four calls through an accessor, AdjustSchedulerAccess, with the names isTeardown, queue, stopProcessing and tryExecuteRunnable. I could rename a through d on the scheduler itself, but other callers probably use those names. Going through an accessor lets this file speak plainly without touching that. The accessor has to map one-to-one onto a, b, c and d, with no extra logic. It's worth confirming it exists and that tryExecuteRunnable keeps d's behaviour for a task that throws.

Behaviour must not move. The lock is still taken on the list object returned at the top of each pass, and the inner queue() calls should return that same list. Teardown is still checked before emptiness. stopProcessing still happens only in the empty case, inside the lock. The head is still removed before it runs, so a throwing task isn't retried and later entries stay queued. I'll update the comment to describe teardown and clearing the processing flag instead of the letters. A test should pin down several things: FIFO order of the drain, that the loop stops on teardown without clearing the flag, that the flag is cleared exactly when the queue empties, and that the queue still holds the later entries after a task throws.